The gesture lock view carries extra public members that exist only for tests: a way to feed it a pattern without touching the screen, and a debug string form for its cells. Tests should drive the view the way a finger does, so the shipped view carries no test-only entry points.

Right now LockPatternView has a public inputPattern(List<Cell>). If the view is enabled, it resets, calls addCell for each cell and then finishPattern, so the listener callbacks run without any touch handling. Cell also overrides toString with a row/column form. Both are there only so the account tests can draw a pattern. Because of that, the tests never go through the view's touch path, which is the part a user depends on. I'll remove both members and keep the view's real behaviour as it is.

The draw helper in AccountJobsTest then has to build MotionEvents itself. It sends ACTION_DOWN on the first cell's centre, an ACTION_MOVE over each following cell and ACTION_UP on the last one. It works out the centres from the view's size minus its padding, split into a 3×3 grid. A test should cover the case where the right cells come in the wrong order, for example 8, 7, 6, 3, 0, and check that the attempt still counts as wrong. I still need to search for any other callers of inputPattern or of Cell.toString.